The generated view-injector classes for our activities and adapter view holders do not match the shape ButterKnife expects. Each one is a class of static helpers, and each calls a finder lookup with an unclear one-letter name. Because of this, ButterKnife.inject and reset probably cannot bind screens such as the place-order page. Their toolbars, payment rows, price views and click handlers end up unset or unwired. The injectors should plug into ButterKnife's normal inject and reset flow, so that every screen's fields and click handlers are bound when the screen opens and cleared on reset.

Today PlaceOrderActivity$$ViewInjector exposes a static inject and a static reset. For every required view, inject calls finder.a with a numeric id and a quoted description, and for each field other than addCardDivider casts the result into a target field. Rows that have handlers, such as addressBox, addAddress, addCard, twCard, twATM, idrCreditBox and the shipping box, get a DebouncingOnClickListener whose doClick forwards to an activity method. A few ids are bound only for their listener: the IDR ATM row, the offline row and the place-order button. Reset nulls every field but leaves the listeners attached.

I think the problem is a shape mismatch with the ButterKnife runtime. ButterKnife most likely looks up the "$$ViewInjector" class for the target, instantiates it, and calls inject and reset through its Injector interface. A static-only class cannot be used that way, so the binding never happens. The Finder's required-lookup method is findRequiredView, and it is unclear what the one-letter `a` refers to. I also need to confirm how ButterKnife handles the missing interface. Either way, the current calls are unlikely to line up with the library.

I considered two other routes. One is a reflective shim that calls the static methods. The other is switching every activity to bind its views by hand in onCreate. Both fight the library. The simpler fix is to have each injector implement butterknife.ButterKnife.Injector of its target type and turn inject and reset into instance methods with the same parameters. I would use the fully qualified interface name so the import block stays as it is. The per-view body keeps its ids, casts, field assignments and description strings; only the lookup changes to findRequiredView. The anonymous listeners capture the final target parameter, and that still works inside an instance method.

There are edge cases to keep in mind. findRequiredView probably fails loudly when an id is absent, and the quoted strings name the field and method involved. So those descriptions must stay accurate, including odd cases. For example, the addCard description mentions bindCard, yet its listener calls openAddCard. The numeric ids such as 2131427460 are hard-coded here, while other injectors use R.id constants. Whether these numbers still match the generated R values needs a look, because any drift would surface as a missing-view failure. Reset still leaves the listeners in place, so the activity must not touch these fields after reset.

The same conversion has to happen everywhere else. ShopShipActivity, ShopShipTWEditActivity, MyPurhasesActivity and the CartInfoAdapter ViewHolder injectors need the change. In ShopShipTWEditActivity, the DebouncingOnClickListener override called `a` also has to become doClick. Activities that call ButterKnife.inject but have no injector class, such as CustomerInfoActivity and LoginRegisterInputActivity, each need a small one that binds their toolbar. I also need to search for any code that calls PlaceOrderActivity$$ViewInjector.inject statically, since those call sites would break.

A test should launch PlaceOrderActivity and check that every bound field is non-null after ButterKnife.inject, with the expected view types. It should check that clicking each handler-backed row invokes the matching method: editAddress, addAddress, openAddCard, selectTwCredit, selectTwAtm, selectIdrCredit, selectIdrAtm, selectIdrOffline and showExpressDialog. It should also check that a rapid double tap on the place-order button reaches the handler only once, and that reset sets every listed field back to null.